A PlantDepartmentFinMethod cannot tell which plant department it belongs to. Because of that, the persistence layer's getParentID throws UnsupportedOperationException, and only storeAll and loadAll, which are handed the parent, work. The fin method should carry its owning plant department so that parent-based operations function.

Right now PlantDepartmentFinMethod holds only its code, descriptions and dbFlag. When PDPlantDepartmentFinMethod.readDataIntoObject reads a row, it steps over the PLANTDEPARTMENT_ID column with idx++ and throws the value away. getParentID cannot get the parent from the object, so it throws UnsupportedOperationException. Any path in PDPOChild that calls getParentID fails, and the object loses its own link to the parent. I'll give the business object a PlantDepartment field with a getter and setter, following how children reference their parent. The reader then fills it with a PlantDepartment built from the id column, and getParentID returns getPlantDepartment().getID(). I store a PlantDepartment reference instead of a bare long because that probably matches how other children reference their parent.

One edge case: an object built in code but never loaded has a null plantDepartment, and getParentID would throw a NullPointerException. So the places that create or attach fin methods, probably inside PlantDepartment or a service, need to call setPlantDepartment, and I still need to check them. The Types import in the persistence class is unused and can go. A test should load fin methods and check that getPlantDepartment().getID() equals the stored parent id. It should also call getParentID on a loaded object and confirm it returns that id without throwing.